Restructuring a table is only possible through a bundled restructure context, so callers that hold the SS context, schema, statement, logger, strategy and progress as separate values cannot update a table's structure or rebuild its indices without assembling that bundle themselves. They need a direct way to do both.

Right now Restructure exposes updateStructure and restructureIndices only in forms that take a Context, and updateTable builds on them. The new schema object chain around DbScheme, DbTable, DbView and DbIndex probably has callers that keep the SSContext, DbScheme, Statement, Logger, Strategy and Progress as loose values. I don't want to copy the restructuring logic for them or make each caller construct a Context. So I'll add static overloads that wrap the loose values in a new Context and delegate to the existing methods.

This keeps one code path, and the overload's results stay identical to the Context versions. It also means the wrappers carry over any null return from updateStructure unchanged, which updateTable already checks before reindexing. The order in which the overloads pass the context parts to the Context constructor has to match it exactly, though restructureIndices takes droppedIndices between strategy and progress. A test should confirm that both overloads return or apply the same results as the Context-based calls for a changed table.